The Hilt base fragment for the wallet screens still builds its component, context wrapper, view-model factory and precondition checks from a set of in-project helper types rather than from Hilt's own runtime. These helpers do not match what Hilt expects, so the fragment cannot reliably join the Hilt component graph or share behaviour with the other Hilt base fragments in the app. The base fragment should depend on Hilt's fragment runtime directly and behave as a standard Hilt fragment. That means one component per fragment, the same-activity check on re-attach, Hilt's default view-model factory, and a wrapped context for inflated views.

Today `HiltBaseFragment` implements a raw `injection.GeneratedComponentManager`. It lazily creates a `components.ComponentManager` with double-checked locking on the volatile `componentManager` field and `componentLock`, and returns `component()`. Its view-model factory comes from `FileBuffers.wrapFactory`, a helper whose name is unclear for what it does. `onAttach(Activity)` uses `checks.Preconditions.checkState` with `ComponentManager.unwrapActivity` to reject an attach to a different activity. `initContext` builds a `ComponentContextWrapper` and records `ContextUtils.isHiltWrapper` in `componentContextInjected`. The inflater is cloned around another `ComponentContextWrapper`. The type parameter is bounded by `bindings.ViewBinding`.

None of these types is Hilt's. The sibling base fragments, such as `ProfileFragmentBase`, the bills `HiltBaseFragment` and the new `BillsBaseFragment`, are moving to Hilt's runtime in the same pass, so leaving this one on the local helpers would keep two parallel sets of types alive. I map each piece to its Hilt counterpart. `FragmentComponentManager` replaces `ComponentManager`, and `generatedComponent()` replaces `component()`. `ViewComponentManager.FragmentContextWrapper` replaces the wrapper. `FragmentComponentManager.findActivity` replaces `unwrapActivity`. `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper, and Hilt's `Preconditions` replaces the local one. The interface becomes `GeneratedComponentManager<Object>`, and the bound becomes `androidx.viewbinding.ViewBinding`. I could keep the local classes as thin delegates to Hilt, but that leaves an extra layer with no behaviour of its own. It would also keep this fragment out of step with its siblings, so I use Hilt directly.

The structure stays as it is: the double-checked locking, the null-guarded `initContext`, the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the inflater cloning. Only the types underneath change. I update the comment in `generatedComponent` so it names `FragmentComponentManager`.

One part needs care. `componentContextInjected` is now set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` rather than from a "is this a Hilt wrapper" check. The siblings make the same choice, but the flag's meaning shifts: it now says whether Hilt's getContext fix is turned off. The comment above it, which says it lets getContext keep returning the wrapper after detach, probably still describes the effect. I still need to check that the `getContext` override in this class reads the flag in the direction Hilt intends.

The change in the binding bound means every subclass's binding type must now be an `androidx.viewbinding.ViewBinding`. The same goes for whatever `BaseBindingFragment<VB>` requires, so I need to check `BaseBindingFragment` and the subclasses. The remaining users of the old local helper types across the project also need a look. Other code may still reference them, and they should only go once nothing does. The `WalletMainListFragment` import stays. Its purpose is unclear, but I leave it as it is.

A test should pin down the following. Repeated and concurrent calls to `generatedComponent()` return the same component instance. Calling `onAttach` twice with the same activity succeeds. Attaching again with a different activity fails the precondition with the message above, probably as an `IllegalStateException`. The context and the cloned layout inflater carry a `FragmentContextWrapper` tied to this fragment. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass default. The test should also cover `getContext` after detach with the fix flag both enabled and disabled.